During review preview, the write-review screen replays recorded actions slowly and out of step with the video. Only one action can fire per progress tick, so when two or more actions fall due together, for example after a jump in progress, the later ones arrive on later ticks, late. Preview also replays the live in-memory action list, so edits made during playback, such as undos, can change what gets replayed. Preview should fire every due action on the same tick, in recorded order, and replay the saved action file. The presenter must also build against the renamed shared recorder, file-store, network-callback and upload-callback types.

Right now `setProgress` returns early if the video is not playing or the list is null or empty. Otherwise it reads `actions.get(actionIndex)`, fires `view.onEvent` and increments the index if `progress` has reached that action's time point. So at most one action fires per tick. The existing comment gives the case: with time points 1000 and 2000 and progress 2500, action 0 fires now and action 1 waits for the next call. Each tick is a chance to fire just one item, so whenever progress moves past several time points between calls, the replay falls behind the video.

The fix is to turn that single check into a loop. While `actionIndex` is below `actions.size()` and progress has reached the current action's time point, fire it, log it, and advance. That keeps recorded order, fires everything that is due, and stops at the first action that is still in the future. The bounds check in the loop condition replaces the old empty-list return, because an empty list never enters the loop. A null list now throws inside the try block and is printed by the existing catch, so it no longer returns quietly. I should keep that in mind when checking whether `onPreview` can ever leave `actions` null. The paused check and the `actionIndex == -1` branch stay as they are. I'll rewrite the method comment to describe the new behaviour.

For the source of the replay, `onPreview` currently takes the recorder's in-memory list directly. That list keeps changing while the user edits, so undos made during replay can change what a later replay sees. I'd rather replay the saved actions file, since it is the same data that gets uploaded as the `.json` on submit. I'll read its JSON from the file store and parse it with Gson into a `List<ClassActionInfo>`, using a `TypeToken` because the element type is generic. If the store has no JSON yet, I fall back to the recorder's in-memory list so preview still works before anything is saved. `actionIndex` is still reset to 0.

The shared helpers have also been renamed, and the other presenters are moving to the same names. `ActionRecorder` becomes `ClassActionRecorder`, `RecordFileManager` becomes `ActionFileStore`, and its `getJsonFilePath` becomes `getJsonPath`. `ResponseCallback` becomes `RequestCallback`, and `UploadListener` becomes `OssCallback`. The `super.onSuccess(...)` calls go away in every success override that had one: commit check, start comment, the OSS token fetch and the final commit. The sibling presenters drop them too, so the new callback's `onSuccess` probably has no base behaviour to call. The `super.onError` calls stay. I still need to confirm that the `addAction` path in the timed-action recorder and both upload paths keep their signatures under the new names.

One edge case is JSON that parses to null, for example the literal `null`. In that case `actions` would be null and the loop would throw into the catch. It is worth checking what the file store can actually return. A partly parsed list that lacks time points would also behave differently from the in-memory objects, so the round trip through Gson should be checked against `ClassActionInfo`.

A test should cover the documented example: with time points 1000 and 2000 and progress 2500, both actions reach `view.onEvent` on one call, in order, and `actionIndex` ends at 2. Progress 1500 fires only the first action, and a later call at 2000 fires the second. A paused player fires nothing. Once the index reaches the end, further calls fire nothing. For `onPreview`, one test needs a saved JSON file to check that the parsed list is used, and another needs no saved file to check the fallback to the recorder's list. Both should leave the index at 0.